Asking the PDF view for an animated page turn with nextPage(true) shows no fold: the animate flag is ignored and the page just jumps. When the document has a next page, the turn should play a visible fold over the pages, animated frame by frame, and end on the next page, so readers see a real page turn.

Today nextPage(boolean animate) drops the flag and calls nextPage() directly, so nothing animates. I plan to route an animated turn, when pdf.hasNextPage() holds, through a fold animator that the view creates lazily. That animator moves pages through the layout's navigator, which I point at gotoPage. The page move probably happens on its own thread, and the fold registers with the interaction service. PDFView's draw then calls drawAnimators, which draws each fold's frame and posts another invalidate while any fold remains. I prefer this over animating inside nextPage(), because drag-driven folds can later reuse the same drawing path.

The test has to pin down the ordering. The fold must start and the page must already be 2 while it animates. Repeated draw calls must finish it in more than 10 but no more than 300 frames. After the main looper idles, the listener's finishedState must report turnedToNext, and the page must still be 2.